On the Collect tab, tapping the "add" tile at the end of the collection list does nothing. It should take the user back to the Find tab (the first page) so they can look for more books to collect. The switch should happen only when the collection screen is hosted by the home screen. A test should cover this so the behaviour doesn't quietly break again.

In CollectListAdapter the add tile's click handler gets the CollectFragment.CollectItemListener and then stops. The code that would check R.id.rb_home on the home activity's radioGroup is commented out with a note that HomeActivity isn't in the build yet. That is no longer true, so the fix is to restore that block and add the HomeActivity import. I'm keeping the instanceof guard rather than casting straight away, because the fragment may be hosted by some other activity, and there the tap should still do nothing. Checking the radio button, rather than setting the pager item directly, keeps the tab selection and the pager in step through the existing radio-group wiring, which presumably moves mViewPager.

For the test I'm extending the HomeActivityTest case that already walks the four tabs. It clicks rbCollect and idles the looper, then takes the CollectFragment from pagerAdapter item 1. The collect list may load asynchronously, so I wait until rvCollect has children, and the method now needs throws Exception for waitFor. The add tile is probably the last child, so the test clicks rlytAdd on that view, idles again, and asserts that mViewPager's current item is 0. That needs the R import in the test. The existing checks on fabPlay and the service binding then run as before.